The payload wrapper class and the tests that cover it use method and type names that say nothing: one-letter calls like a, j, q, p, o, t, d, f and g, and the preferences and queue interfaces are known only by short coded names. Anyone reading the tests cannot tell what is being checked without opening each interface. I want every bundle accessor, the executor hand-off, the language lookup and the tests to use clear names that say what they do, with no change in behaviour.

PayloadWrapper implements several interfaces whose methods have names that are unclear. For example, a and j put a String or Long into the wrapped Bundle, q, p and o read them back, t checks for a key, d reads a boolean with a default, f returns the value, g hands a Runnable to the wrapped Executor and i does nothing. getLanguage reads the language through a preferences class called o3_2, using its field a and method f. The doc comment on the int getter even says "p" when it means the long getter. The fix is to rename each interface method to what its body does: putString, putLong, getString, getLong, getInt, containsKey, getBoolean, getBundle, addToQueueOrExecute and remove. The interfaces and preferences class get readable names too. The bodies stay the same, apart from getBundle.

Because these are interface methods, the rename has to happen in the interfaces as well. Any other class that implements them probably needs a look too, or it will stop compiling. getBundle can simply return value, though dropping the old Bundle cast means a value that is not a Bundle no longer throws ClassCastException there. It still returns the same reference, so the identity check in the test still holds. Inside the wrapper class, the other bundle getters still cast value to Bundle, so a wrong value type still throws ClassCastException.

The tests should keep the behaviour they already check, now under the new names. getInt returns 0 for a missing key. getBoolean falls back to the given default. containsKey tells present keys from absent ones. addToQueueOrExecute passes the exact Runnable to the executor. getLanguage returns "en" until "PREFS_OS_LANGUAGE" is set in the OneSignal prefs file, and after that it returns the stored value.